When one of the photos saved by a VIN scan is missing or cannot be read, the plugin stops before it sends the VIN back to the uni-app page, so the recognized number is lost. The VIN should always be answered. An unreadable photo should show up as an empty slot in the image list, and the other photos should stay where they are. The import-result screen also needs coverage proving that the correction a user types into the feedback dialog is actually sent.

In SmartvisionMainActivity, the helper that turns a saved photo into Base64 reads the file inside a try block. When an IOException occurs it only prints the stack trace, then goes on to call new BASE64Encoder().encode(data) as if the read had worked. If the file was deleted, or never written, data probably never gets filled in, so the encode either throws or returns nonsense. Whichever happens, the result never reaches the callback. A single bad file on the device costs the user the whole scan.

I'll add a return of null in that catch block, with a short comment explaining that a missing or unreadable photo gives null so the VIN is still answered. I could drop the bad entry from the list, or put an empty string in its place. Dropping it would shift the indexes, and callers probably match image positions to shots. An empty string is easy to mistake for a real but blank image. Null keeps the list the same length and makes the gap obvious to the JavaScript side. I still need to check that whatever builds the vimImage array accepts a null element and doesn't throw on it.

The existing test scans once and collects one answer. I'll extend it. It will delete DCIM/Camera/VIN-1.jpg under the host's files dir, then call onActivityResult again with request code 101, RESULT_OK and the same RecogResult. It then checks that a second answer arrives and that vinNum is still the VIN. Index 1 of vimImage must be null, and index 0 must equal the Base64 image from the first scan. That last check proves the surviving photo is untouched and keeps its position.

The import-result test gets a new name and more to do. After it verifies the decoded fields, it clicks result_tv_feedback and takes the latest dialog from ShadowDialog. It types a corrected VIN into dialog_editText_result and presses dialog_yes. The send probably goes through an AsyncTask, so I'll point ShadowPausedAsyncTask's executor at Runnable::run to make it finish before the assertions. The test then looks for a .txt file under the feedback directory and checks that its UTF-8 contents match the typed text exactly. The MegviiPlugin download tests and the response close in DownloadCallback belong to other files, so I'll leave them alone here.